The protocol id enums don't agree on a single id interface. Some implement the one nested in CommandUtils, and the message root implements another. The TLV-set entry (111) in AppMessageId also points at a response class that is being folded into the shared message root. All id enums should use one id contract so message classes can hold any of them as their id.

Today AppMessageId implements CommandUtils.ProtocolId. BaseMessage2 declares its own nested ProtocolId with getValue(), and its messageId field is typed against that interface. MessageType already implements BaseMessage2.ProtocolId. ResponseType and MessageType3 are being switched the same way. If AppMessageId stays on the CommandUtils interface, its constants can't be stored in a BaseMessage2.messageId. Its APP_ID_SET_TLV entry also still names CommandResponse, which BaseMessage2's documentation describes as another name for the same root class. I'm aligning the interface and pointing entry 111 at BaseMessage2, matching MessageType.

Before this compiles I still need to check whether AppMessageId already supplies getValue(). MessageType3 needed getValue() added with the override annotation moved to it. The rest of the enum body isn't touched here, so that needs a look. A test should confirm that each AppMessageId constant's getValue() returns its numeric id. It should also confirm that entry 111 maps to BaseMessage2.